The SMS sending code logs every request's parameter map on success, on send failure and on response-processing failure. That map includes the "apikey" value, so the key ends up in plain text in the application logs. The logs should keep showing the other request parameters, but without the API key.

Right now, once mdn is non-empty and param_map is non-null, the code posts param_map to send_url through HttpClientUtil.post. It then concatenates the same param_map into three log lines: the info line after a successful post, the error line when the post throws, and the error line when processResponse throws. Because the map's toString includes every entry, the "apikey" entry is printed each time. The post itself needs the key, so I cannot strip it from param_map.

My plan is to build a separate copy, log_map, as a new HashMap from param_map, remove "apikey" from it, and use it in all three log statements. I will not mutate param_map, because the request would lose the key. I will create the copy inside the branch that already checks param_map != null, so the constructor never sees null. Only the exact key "apikey" is removed; a key with different casing would still be logged. A test should confirm that the posted parameters still contain the key and that none of the three log paths print it.